Signing in can leave the authentication dialog stuck. If the sign-in work finishes before the dialog subscribes to its completion, the dialog never learns the result: no error is shown and it never reacts to success. The sign-in tests have the same race and can pass or time out by chance. Sign-in completion must always reach the dialog, and the tests must wait on it reliably.

Right now AuthenticationFragment calls signIn and then attaches a one-shot handler to getWorkDoneSignal. Operation runs on an executor and dispatches that signal once after its work ends. If the work completes first, the handler is attached too late and is never called. The test helper done() has the same problem. It subscribes after the fact, so it falls back to polling getCurrentStateChangingOperation() on LibraryModel, which is only an indirect sign of completion. I'll give Operation a volatile finished flag, set just before the work-done dispatch, and expose it as isFinished(). The fragment then registers its handler and afterwards checks isFinished(), calling the handler itself if the operation is already done.

One edge case is that the operation can finish between addOnce and the check. Then the handler may run twice, once from the signal and once from the check. Both runs post the same UI update, so this is probably harmless, but I'd like to confirm that. The test's done() can then simply wait on isFinished(). In the failed-sign-in test, I'll wait both for the error view to be visible and for the state-changing operation to be cleared. That way the retry with the correct password doesn't run into the previous operation, which likely is not yet cleared. The tests should pin down that the error still appears and that the retry succeeds.